Web pages in our in-app browser currently receive the device location whenever they ask, without the user ever being consulted. The user should be asked each time a page requests location and be able to allow or refuse it. Their answer should not be remembered, and the page gets the location only when they allow it.

Right now `onGeolocationPermissionsShowPrompt` in `LocalWebChromeClient` calls `callback.invoke(origin, true, false)` straight away. Every origin is granted location without any prompt, though the grant is not retained. The fix belongs in this method. I keep the existing third argument, `false`, so nothing is remembered, and make the second argument depend on the user's choice. I show an AppCompat `AlertDialog` built on `localWebView.context`, with the origin in the message and allow/refuse buttons. One shared `OnClickListener` passes `which == BUTTON_POSITIVE` as the grant. That makes `origin` and `callback` final so the listener can capture them. I still need to check that this context is an Activity with an AppCompat theme, or the dialog will fail to show.

The dialog is non-cancelable, so the callback always gets exactly one answer and a dismissed dialog can't leave the request hanging. The call to `super` stays as it was. A test should show that tapping allow invokes the callback with true and false, tapping refuse invokes it with false and false, and that it is never invoked before the user answers.